The payment-link and bank-detail code in AutoDialerActivity is hard to read because of throwaway locals and unclear names. `mConstRequest` holds a WorkManager network constraint but is named like a request. `loaderr` and `helper` exist only to be passed on once. Related utility code has the same habit of storing a value in a temporary and returning it on the next line. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. The same constraints, tags, work requests, API calls and loading message must remain.

In AutoDialerActivity, three methods schedule background work: SendPaymentLinkWorker, SendGPayLinkWorker and SendBankDetailWorker. Each builds a Constraints object requiring NetworkType.CONNECTED and stores it in a local called `mConstRequest`, then passes it to setConstraints on a OneTimeWorkRequest. The "m" prefix usually marks a member field, and "Request" suggests a work request. The value is really a local holding the network constraint, so the name misleads anyone reading the method next to the actual `myWorkRequest`. I'll rename it `networkConstraints` in all three places so the builder chain reads clearly.

The direct API paths have a similar problem. The GPay link send stores `NetworkHelper.create(this).setMessage(getString(R.string.loading))` in `helper` and calls requestApi on it on the next statement. The bank-details send stores the loading string in `loaderr`, a name that looks like a typo of "loader", and then leaves a blank line before the call. Neither local is used again. I'll chain both directly into requestApi with getString(R.string.loading) inline. The arguments stay the same: sendGpayLink(request), the delegate and true in one case, and the sendBankDetailsLink parameters in the other. I'm choosing inlining over renaming here because a named local that is used once adds nothing. The constraint object, though, is worth keeping as a named value because it clarifies the builder.

Behaviour has to stay exactly as it is. Evaluation order is unchanged: the loading string is still resolved before requestApi runs, and the NetworkHelper is still created and configured on the same instance. The work tags are untouched: the plain user_id, user_id with "_gpay", and user_id with "_bank". That matters because the cancelAllWorkByTag calls earlier in each method depend on them. The surrounding try/catch blocks stay as they are. I'm not moving the duplicated constraint building into a shared helper in this pass. Keeping each method self-contained keeps the change easy to review, and that refactor can come later.

The same cleanup goes into the Util class. getTodaysDate and the method that adds seconds to a date both return the formatted value directly instead of storing it in `date` or `newDate` first. The file-size code drops `size2`, a pure copy of `kbSize`, and compares `kbSize >= 1024` directly. The threshold and the Mb/Kb formatting stay as they are. Other places with the same pattern probably deserve a look as well.

Since nothing observable should change, tests should confirm it. The three work requests should still carry the CONNECTED network constraint and their existing tags. The GPay and bank-detail API calls should still show the loading message and go through requestApi with the same arguments. For Util, getTodaysDate should still produce "yyyy-MM-dd". The size formatter should switch to "Mb" at exactly 1024 KB and use "Kb" below that.